The withdrawal flow in WithdrawManager is unreliable. If WeChat login fails while binding, the caller is never told, so its waiting state never ends. After a successful bind, or when the user has no WeChat open id or Alipay account set, no withdrawal request goes out at all. The bind check reads the Alipay flag instead of the WeChat one. The amount and source also don't reach the server for every payment method. Every withdrawal should reach the server with its amount and source, and every failure should be reported back. The file must also compile against the relocated helper packages and the property-style request info on the dialogs.

Today startWithdraw logs the user in when WeChat is not yet bound. The LoginCallback2.onError body is empty, so a failed login leaves the WithdrawCallback without an answer. Whoever started the withdrawal keeps waiting with no result. I'll call callback?.failed() there so the caller always hears back. In onBindSuccess the code goes straight to doWithdraw. It never stores the open id it just got from loginInfo, so withdrawBean.wechatOpenId is probably still empty. doWithdraw only sends a request when wechatOpenId or alipayAccount is non-empty. With both empty it falls through and sends nothing, and delayedCallback probably never fires either. That is the main bug.

I'll fix it in two places. First, onBindSuccess copies loginInfo.openId into withdrawBean.wechatOpenId before calling doWithdraw. Second, doWithdraw gets a final else branch that calls withdrawByWechat with a null open id. The request code sends a missing open id as an empty string, and an empty one means "pay the bound WeChat account". That covers the already-bound path too, where the caller may not have filled in any account. I keep the existing order, so a WeChat open id still wins over Alipay details, as the existing comment already says. I considered rejecting the empty case with failed(), but then an already-bound user who passes no account could never withdraw.

checkWechatBind reads the cached flag under key_alipay_is_bind plus the user id. A user bound to Alipay but not WeChat would be reported as WeChat-bound, and the bind step would be skipped. It should read key_wechat_is_bind. Whatever writes that flag still needs a look to confirm it uses the same key.

The request calls need the new argument lists. withdrawByWechat takes the source after the callback. withdrawByAlipay takes both amount and source after the callback. Until now the Alipay call passed no amount, and neither call passed a source. I'll pass withdrawBean.amount and withdrawBean.sourceFrom to both. PrefsStore now lives under common.storage.prefs and MainHandler under lib.common.util, so both imports move. The dialog's request info is a property now, so getRequestInfo().setGameType(...) becomes an assignment. Because gametype is nullable, I default it to an empty string. Other callers that build the params, like HomeVideoCashTaskManager, are switching from money and type to amount and gametype at the same time.

Tests should pin down these cases. A failed login calls failed() exactly once. A bind followed by a withdrawal sends the bound open id. With no account set, a WeChat request goes out with an empty openid. The Alipay request carries the amount. Both payment methods carry the source. checkWechatBind answers true only from the WeChat flag and ignores the Alipay one.